The renewal-card test in RenewalCardActivityTest waits only for the renew button to become visible before clicking it. So a failure to show the card details section goes unnoticed, and the test can act on a half-loaded screen. It should first wait for the card details to load, then check that the renew button is visible, and only then click it.

Right now the test polls with awaitValue until details.footerBinding.btnRenewCard is VISIBLE, then clicks it. That conflates two things: the screen finishing its load and the button being offered. If the button becomes visible early, or the details never render, the test either proceeds before the screen is ready or hangs until awaitValue gives up, with no clear message about what went wrong. A better readiness signal is probably details.mViewBinding.llCardDetails becoming VISIBLE, since that container likely appears once the card data has bound.

So I wait on llCardDetails being visible and return the button. Then I assert with assertEquals that the button's visibility is View.VISIBLE before calling performClick. This way a missing renew button fails as an explicit assertion instead of a timeout. The test should pin down that a renewable card from the HOME source, once its details load, shows the renew button and that clicking it starts RenewalCardActivity. The rest of the test stays as it is.